SearchResultByTagActivity no longer fits the contract of its base activity classes. Those classes now expect the layout id, the nav container id and the view model to come from overridden methods. The activity must compile and behave as before: same layout, same nav container, same Koin-backed view model.

Right now the activity overrides three properties: `navControllerContainerId`, `layoutId` and `viewModel`. `HostActivity` now declares `getLayoutId()` as an abstract function and `getNavControllerContainerId()` as an open function with a default of `R.id.nav_host`. The other activities override `getViewModel()` as a function, so `BaseVMActivity` probably declares it that way too. Property overrides no longer match these members, so I turn them into function overrides that return the same resource ids.

For the view model, I keep the `by viewModel<SearchResultByTagActivityViewModelImpl>()` delegate. Koin still resolves the Impl type, and the lifecycle scoping stays the same. I move the delegate into a private `viewModelInstance` and return it from `getViewModel()`. That follows the sibling activities and probably keeps the delegate's accessor clear of the `getViewModel` name.

`SearchResultByTagActivity` still overrides the nav container id rather than relying on the `R.id.nav_host` default, because its layout uses `search_result_by_tag_container`. A test should check that the activity inflates that layout, finds that nav host, and gets the Impl view model from Koin.